The lambda callbacks in the biometric alt-flow reach the view model's interactor through a static accessor, `EnableBiometricAltFlowViewModel.getInteractor(viewModel)`, because the field is private. Callers outside the view model should instead read the interactor as an ordinary property. Writing it must stay restricted to `setInteractor`.

Today `InteractorCallAction` handles kind 0 and kind 1 the same way. It casts `owner` to `EnableBiometricAltFlowViewModel` and fetches the interactor through a static helper that takes the view model as an argument. If the result is null, it throws an uninitialized-property exception for "interactor". The helper exists only because `interactor` is a private var, so code outside the class has no normal getter to call. I plan to expose the property with a public getter and a private setter. Callers then use `viewModel.getInteractor()`, and assignment still goes only through `setInteractor`. I prefer that to keeping the static helper, which gives read access by a side route while the field stays private. Making the whole var public would go too far, because it lets anyone write it.

The null checks and the uninitialized-property throw stay exactly as they are. A missing interactor behaves the same. `InteractorActionRunner` uses the same static pattern on `EnableBiometricFlowViewModel`, so it should switch to the instance getter too. That class probably needs the same property change. I still need to check for any remaining callers of the old static accessors. A test should confirm two things. Kinds 0 and 1 reach the interactor that was set through `setInteractor`. Running an action before any interactor is set still throws the uninitialized-property exception.